The loyalty login step that saves the authentication response, and the steps and view models around it, are written against types and methods with unclear one- or two-letter names (y, ab, z, b.b.d.g, emitter.a). Nobody reading or debugging the login chain can tell that these are RxJava Singles, emitters and mapping functions. I want this code written against the plain, readable RxJava 2 and Android names, with login behaviour left as it is, so the chain can be understood and maintained.

Today AuthResponseSaver implements b.b.d.g. Its apply method casts its input to JsonLoyaltyAuthenticationResponse and calls saveAuthentication. That method builds a y<Boolean> through y.a with an anonymous ab. Inside, subscribe(z emitter) passes the auth token and push user id to LoyaltyManager.login, registers the same id with EvdenorTracker, and then calls emitter.a(true). The logic is fine. The trouble is that every reactive type and call goes through names that say nothing about what they are. I plan to use io.reactivex.Single, SingleOnSubscribe, SingleEmitter and io.reactivex.functions.Function, with Single.create and emitter.onSuccess in place of y.a and emitter.a.

I will keep the shape of the class as it is: the raw Function implementation, the casts, the shared INSTANCE and the local variable. That way the only difference is in naming. I could add generics or rewrite the step as a lambda, but that would mix a rename with a refactor and make review harder. The body of subscribe stays the same. It still emits true, and a non-response input still fails with ClassCastException.

The same treatment has to go through the rest of the chain. EnableBookingStep and DisableBookingStep move to flatMap and Single.create and call BookingViewModel.COMPANION.fetchReservations. UpdateViewModel moves to andThen, lift, compose, MutableLiveData and Intrinsics. PaymentFormMapper changes the same way. The BookingViewModel side and any other callers probably need matching renames, and I still need to check them so everything compiles. A test should subscribe to saveAuthentication and check three things: it emits true, LoyaltyManager ends up logged in with the response's token and user id, and EvdenorTracker gets that same id.